When a touch gesture on one of the views handled by the fragment's touch listener is cancelled rather than lifted, the fragment remains non-draggable and scrolling stays off until the user happens to touch and release again. A cancelled gesture should restore scrolling in the same way a normal lift does, so the screen never gets stuck in a state where it cannot be dragged.

In FragmentTouchListener, each branch of the onTouch handling disables dragging on the fragment with setDraggable(false) for every event. It only calls setDraggable(true) when getAction() equals 1, which is ACTION_UP. The comment on the first branch already admits the problem: ACTION_CANCEL, value 3, never re-enables dragging. A cancel is common, for example when a parent takes over the gesture or the view loses the touch stream. The fragment then stays locked because no UP ever arrives for that gesture.

The fix is to treat 3 the same as 1 in all three branches and to keep the null check on fragment. I am keeping the literal numbers so the code stays consistent with the rest of the file. Switching to getActionMasked is not needed for this change. The event is still passed on to view.onTouchEvent and true is still returned. I will rewrite the comment so it matches the new behaviour. A test should send a DOWN event and then a CANCEL event to each handled view and assert that setDraggable(true) is the final call. It should also check that UP still restores dragging and that a null fragment does not crash.